The Prebid double-VAST native ad's title doesn't get the bold white small style. That style is passed through the general text-style setter, and a later style overwrites it, so the title renders with the wrong look. Title styling should match the Nimbus double-VAST ad.

PrebidDoubleVastAdFactory builds an AdBuilder chain that is meant to mirror NimbusDoubleVastAdFactory step for step, with only the layout resource differing. Right after setTitleTextId it calls setTextStyle(resources.textStyleBoldWhiteSmall). Since the title's style goes through the general setter, another style later in the chain probably writes to that same general slot, most likely the body's. So the bold small style intended for the title never survives. The fix is to route that value through setTitleTextStyle, which keeps it in the title's own slot. I'll leave the rest of the chain as it is, and update the class comment to note this difference.

I also add a test to NativeAdBuildersTest. It creates the Prebid factory with the hint overlay and the transparent background both off. It checks that the layout is native_ad_double_vast_prebid and that toVastResources().textStyleId equals resources.textStyleBoldWhiteSmall.